On devices running below Android M, an app that targets M or later gets no foreground drawn on non-FrameLayout views. The helper treats the target SDK alone as proof of native support, but older platforms lack it. Foregrounds should render on pre-M devices regardless of target SDK.

Right now loadAttributes sets isDncLib, and from it enabled, to true when key is a FrameLayout or when the application's targetSdkVersion is at least M. The comment says that once enabled is true every drawing method in the helper does nothing, on the assumption that the host draws the foreground. A high targetSdkVersion only says what the app was built against, though, not what the device runs. On an older platform, native foreground support for plain Views does not exist, so the helper stands aside and nothing draws the foreground.

The fix is to require both conditions: targetSdkVersion at least M and Build.VERSION.SDK_INT at least M. The FrameLayout branch stays as is, since FrameLayout handled foregrounds before M. I'll update the comment to match. A test should check that a non-FrameLayout host with target M or later on a pre-M runtime leaves enabled false and draws the foreground. On M or later with target M or later, enabled should be true. A FrameLayout should give true on any version.